The invest screen's request callback still uses the old names for the activity's members. It refers to the cached account overview, the data cache, the project view, the result header and listener objects, the separate asset sender, and the request sender's old send call. The activity and its helpers have since moved to the naming the other account screens already use, such as user and dispatchHttp, so this callback no longer lines up with the activity. It should reach the renamed members and keep exactly the same behaviour for loading, caching, prompting and retrying.

Today the callback handles several request types against the invest activity. For type 1 it parses an AccountOverview, stores it on the activity as accountOverview, stamps it with the current user's uid and saves it through dataCache. For type 2 it parses an InvestProject, stores it, and then calls projectView twice: first bindProject, then bindInvestInfo on the same object. When the account result (12) succeeds, it calls showAccount. It then compares investAmount with the overview's available asset, and if the amount is larger and started is set, it clears started and shows the low-balance prompt. The retry path sends 12 through assetSender, and sends 210, 213 and 202 through requestSender.send with requestCallback as the listener.

The cause is a rename on the activity side. The asset is now held as asset, the cache is userStore, the listener passed to requests is investResponseListener, and the invest payload is investRequest. The account query now goes through projectRequester, and requestSender's call is dispatchHttp. The dialog arguments are also now plain click listeners (dismissListener, investClickListener, bonusClickListener, closeClickListener) rather than header and listener pairs. The neighbouring callbacks have already moved, for example from currentSession to user and to dispatchHttp, so this file is the one left behind.

I prefer to rename the references rather than keep aliases for the old names on the activity. Aliases would leave two names for the same state and hide which one is current. For type 2, I'll call a single activity method that binds the project instead of reaching into projectView from the callback. The rendering then lives with the view it touches, and the result step for type 12 likewise calls the activity's asset-binding method. The one thing I must not lose is the order. Invest info used to be bound after the project, from the freshly parsed object, and that method has to keep doing both, in that order, from activity23.project. The low-balance prompt moves from showDialog to showSimpleDialog with the bonus and close listeners. The message text stays the same, and so do the started check and reset.

Some behaviour must survive unchanged. The uid has to be set from activity23.user before saving, so the overview is cached under the right user. setResult(13) still runs before either notice is shown on the invest result path, and the URL branch still builds an OpenWebClickListener. Type 213 still needs the project loaded before a retry, because it reads getProjectId12 from it. The comment above the 12 retry still names assetSender, and it needs a look once the sender is projectRequester.

Other places have to agree with this. The activity must actually expose bindProject, bindAsset, asset, userStore, projectRequester, investRequest and the new listeners. The dialog helper needs showSimpleDialog, and showNotice has to accept listeners in the first slot. I'll check that the request sender's dispatchHttp and projectRequester's send take the same argument shapes as before.

A test should pin down four things. First, type 1 saves an overview carrying the current user's uid. Second, type 2 stores the project and binds both the project and the invest info. Third, an amount of 500 against 300 available with started set shows the low-balance dialog once and clears started, and a later refresh does not prompt. Fourth, retries route 12 to projectRequester with the uid and token, and 210 with investRequest and the token.